The binding classes for the driver dashboard and the other screens compare and notify with hard-coded integers: 1 for pageTitle and 0 for "any header field". These numbers only hold while the generated variable ids stay in that order. They should follow the project's generated binding ids, so that adding a variable cannot silently break title binding.

In DriverDashboardBindingImpl, setVariable accepts the title only when the id equals the literal 1. setPageTitle sets dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeHeader treats a fieldId of 0 as "the whole header changed". Comments next to two of these values say what the numbers mean. That admits the numbers are not self-describing. The ids are assigned in the generated BR class, and a new bindable variable could shift pageTitle to another id. Callers using BR.pageTitle would then be refused, and setVariable would return false. I will refer to BR.pageTitle and BR._all directly and import the project's BR class. Then the explaining comments can go.

I am not changing the dirty flags (0x2, 0x1); those are local to the class. The same literals appear in DashboardBindingImpl, DriverDetailBindingImpl, the payment-detail bindings and ActAddDriverBindingImpl, so each needs the same treatment. ActAddDriverBindingImpl probably needs a check that BR is already imported. A test should set the variable through BR.pageTitle and expect true, expect false for some other id, and check that a notification fired for BR.pageTitle.